The device id the app reads from TelephonyManager is only set up for the application context's instance, in the shared test base. Channel screens started through LocalActivityManager get their own contexts with no id, so the news test carries a private shadow to patch that. Any other test that opens those screens would hit the same gap. The phone's device id should be available from every context's TelephonyManager across the whole suite, not patched in one test class.

Right now AppTestBase.startHost calls setDeviceId("860000000000001") on the shadow of the application's TelephonyManager. NewsTest adds its own @Config shadow, ShadowPhone, whose getDeviceId falls back to the application's manager whenever the id is null and this isn't that instance. It compares the real object against the app's manager, which means every call does a getSystemService lookup. The reason this exists is that the channel screens LocalActivityManager starts get contexts of their own, and Robolectric gives their TelephonyManager no device id. HttpHeader needs the id on every request, so every test that reaches those screens has this problem. It is not specific to news.

My plan is to move the shadow into a shared top-level class and have it simply return the stored id, or "860000000000001" when that is null. This removes the need for the RealObject comparison and for seeding the app's manager in startHost, so I'll take out that call and the Context/TelephonyManager imports in both files. One edge case: a test that sets its own id through the shadow still gets that id back, because super.getDeviceId() wins whenever it is non-null. The shadow still has to be registered for the whole suite, probably through robolectric.properties or a config on AppTestBase, and I need to check that. A test should confirm that the channel screens' requests carry the device id without any per-test setup.